Several names in the player code and the world-collision code say the wrong thing. `hitCount` actually counts fish eaten toward an extra life. `duck()` and the `ducking` flag are the bounce after stomping an enemy. `fall()` is the spring launch. `enterHurt()` only returns the player to standing. `startRide()` checks whether there is ground underfoot. On the map, `checkLandingCollision` detects head bumps and `checkElementHit` detects being over a pit. Anyone reading or changing this code is misled. I want every one of these renamed to match what it does, with behaviour and the save format left exactly as they are.

The player's update runs a state machine on `type`, and several helpers it calls are named for something other than what they do. `enterHurt()` only sets `type = 4`. The comment beside its call site even says the player "goes back to standing". `startRide()` checks `checkPlatformCollision` and, on a hit, switches to state 5 with `verticalSpeed = 4`. The checkpoint comment then has to explain it in terms of ground under the player. `duck()` sets the flag, forces state 2 and gives `verticalSpeed = -12`. The enemy code calls it exactly when the player lands on a monster's head, so it is a bounce, not a duck. `fall()` is called only from the spring branch of the map's element check, and it sends the player upward.

The map side has the same problem. Its own doc comments describe `checkLandingCollision` as detecting the player's head against a platform's underside and pushing the player back below. They describe `checkElementHit` as testing whether the player is over a pit near the screen and clamping y at the pit bottom. The static `hitCount` is incremented in the collectible code only while lives are below 3, and is reset when it reaches 5 and a life is granted. It is a fish counter.

I considered leaving the names and adding comments, but the comments already exist and the wrong names still win at every call site. So I am renaming each identifier to describe its behaviour. The counter becomes a fish count and the flag a bouncing flag. The helpers become names for checking footing, standing, bouncing off an enemy and springing up, and the two map checks become a head check and an over-pit check. Nothing else changes: no condition, constant or state number moves. That matters because the enemy stomp and spring paths depend on exact ordering. For example, the spring code calls the player method before resetting `y` to `py + 6`.

The serialized save needs care. The counter is written and read as the last int of the player block, after `invulnerableTimer`. The rename must keep that position and type, so existing saves still load. The comments that mention the old names also have to change with the identifiers. These include the checkpoint comment, the note about state 6 in the spring method, the rising-sprite comment about moving the source row up one height, and the spring comment on the map side. Otherwise they will point at methods that no longer exist.

Other callers have to follow. The enemy's head-stomp branch calls the bounce method. The map's spring branch calls the spring method. The collectible code touches the static counter through an instance reference, `e.hitCount`. That compiles against a static field, but it still needs the new name. The rules tests refer to the counter and both map checks by name, and the save/load test refers to the counter, and they must be updated. The project may contain other references I should search for before compiling.

The tests should keep asserting the same outcomes under the new names. The pit check at the given position should return true, and the head check should push the player to `70 + 16 + 27` and cost a life only when invulnerability is off. The fish counter should go from 4 to 0 and grant a life when lives are at 2, and should stay unchanged when lives are full. The save/load test should still find the fish count right after `invulnerableTimer` in the stream, which confirms the layout did not shift.